The SDK helper that writes a boolean into SharedPreferences is called through an unreadable name, c_2.d, at every call site. Readers cannot tell what these calls do without opening the helper. Give it a descriptive name so each call reads plainly as storing a boolean flag.

SyncSuccessConsumer.accept sets "showWhatsNewBanner" and "showAdditionalInfo" to true through c_2.d(repository.sharedPreferences, key, true). RingSyncRepository's hide methods write the same keys as false through the same call. The name c_2.d says nothing, so each caller depends on context or a comment to show that it stores a boolean. I'm renaming the helper to PreferenceHelpers.putBoolean, which mirrors the SharedPreferences.Editor vocabulary and makes the intent obvious. A local wrapper or typealias per file would leave the odd name in the SDK and spread aliases around, so a rename is cleaner.

This is a pure rename. The arguments, keys and values stay exactly as they are. Every caller has to move together, in Kotlin and Java, including fully qualified uses such as those in HomeBaseOnlineConsumer and PostLoginSync. A test should check that accept leaves both keys true after hide calls have set them false, and that behaviour should be the same before and after the rename.